When a manager opens a site mail from the feedback list, the mail detail screen has no way to delete that mail. The toolbar should offer a "更多" menu whose delete option removes the open mail after confirmation. It should show "删除成功!" and leave the user on the conversation screen, so unwanted mails can be cleaned up right where they are read.

MailDetailActivity currently binds only fragmentContainer and calls showMailDetail(current) in initView. The bottom sheet that probably holds the delete action is never set up or shown from this screen, so nothing in the UI reaches it. The plan is to bind the toolbar's tv_menu TextView, label it "更多", call initBottonSheetDialog() in initView, and have the click show bottomSheetDialog. The hand-written MailDetailActivity_ViewBinding also has to change: it must find tv_menu with findRequiredViewAsType and null it out in unbind. If the layout lacks tv_menu, that lookup throws, so the toolbar layout still needs a check. I am reusing the existing dialog setup instead of building a separate delete button, because the sheet probably already carries the delete flow.

A new test, theOpenMailIsDeletedFromItsMenu, opens mail "周末盘点安排" via btn_feed_back, then taps 更多, 删除 and OK. It asserts three things: the toast reads "删除成功!", record MU1 is gone from siteMails, and the top activity is ConversationActivity. Whether the existing delete handler finishes back to ConversationActivity still needs a look.